The swipeable basket row no longer matches the product item component it renders, so the online basket screen fails to build. Its call still uses the component's old parameter names and callbacks, while the component now takes a different set: renamed fields, plain lambdas for the quantity buttons, an inverted "max quantity reached" flag, a "remove disabled" flag, and a select callback for insurance info. The row should render and behave as it does today, with the same image choice, TC id rule, checked state and events, while going through the component's current API so the basket screen builds and works again.

Today SwipeableBasketItemContent passes BasketProductItem arguments such as sku, qty, description, image, currentPrice, previousPrice, isSelected, isSelectableItemVisible, hasTcId, isIncreaseQuantityButtonEnabled, isLoading, isKurban, isSwipeable and insuranceList. It also wires a set of handlers built from extension helpers on onAction, itemWithInsurance and viewState: productClickHandler, basketIncreaseQuantityClick, basketDecreaseQuantityClick, insuranceInfoClickHandler, the three insurance quantity handlers, checkableCheckHandler and tcIdClickHandler. The product item now takes productId, quantity, subtitle, imageUrl, oldPrice, price, checked, selectable, showRequireTcButton, isMaxQtyReached, isRemoveDisabled, cartItems, insuranceOffers, and callbacks onAddToBasket, onRemoveBasket, onSelect, onSelectChange and onRequireTcButtonClick. The row has to be mapped onto that shape.

Sku and qty each feed several arguments: the id, the quantity, both quantity events and the max-quantity check. So I pull them into locals once, sku as the cart item's sku or empty and qty as its qty or zero, rather than repeating the null-safe chains. The increase and decrease buttons become plain lambdas that send OnlineBasketEvent.OnQuantityIncrease(sku, qty) and OnQuantityDecrease(sku, qty) through onAction. I could keep the old extension helpers, but the component now wants bare lambdas, and building the event inline keeps it clear which sku and qty go out.

Some flags change meaning, not just name. The component asks whether the maximum quantity is reached, so I pass the negation of isIncreaseProductQuantityButtonEnabled(sku, qty). The loading state now shows up as isRemoveDisabled, so a row whose sku is in loadingProducts cannot be decreased; I update the comment to say so. showRequireTcButton keeps the strict requiresTcId == true rule, so a null stays hidden. The image is still the first one whose type is "product", or an empty string. I move normal and priceAfterPromotions into oldPrice and price, in the same order they filled the two price slots before, and I still need a look at the component to confirm it reads them that way. Checked state and selectability come from checkedProductIds and isSelectableItemVisible as before.

The component takes no isKurban or isSwipeable any more. Kurban now matters in the caller, BasketCartItem, which reads isKurban itself for the swipe width and the swipe box content, so the orFalse import here is no longer used. The insurance quantity increase, decrease and change callbacks have no counterpart in the new signature. I need to check whether the insurance rows inside the component raise those events another way, or whether that behaviour is really gone. Insurance info now comes through onSelect with nullable description and title, which I turn into OnInsuranceInfoClick with both set to empty when null. That lambda is no longer remembered; only the product click handler stays remembered on onAction, and the comment should say exactly that.

For the click, check and TC id callbacks I use ProductClickHandler, ProductCheckedHandler and TcIdClickHandler built from onAction and, where needed, itemWithInsurance. I still need to confirm these exist with those constructors and match the component's function types. The rest of the module moves in the same direction: the route's effects are renamed, loadBasket becomes refreshBasket, and the nav graph builds OnlineBasketRoute directly. This file only needs to line up with the new component.

A test should pin down that increase and decrease send the matching events with the row's sku and qty, falling back to empty and zero when the cart item is null. It should check that the max-quantity flag is the inverse of the enabled check, that a loading sku disables removal, that the TC button shows only for an exact true, that the product-typed image is chosen, and that an insurance info select with nulls sends empty strings.